In the message list, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Also, when a refresh returns no messages, the previous messages stay on screen. The list should reflect the true state in each case.

Right now `callBackFailed` only calls `loadFinish()`, shows `errorView` when the list is empty, and logs. It never touches `refreshLayout`, so a refresh or load-more that fails probably leaves its indicator spinning. That depends on what `loadFinish()` does, which I still need to check. `pageNo` is also left at its advanced value after a failure, so the next scroll asks for the page after the one that failed. I'll stop refreshing if `isRefreshing()`, call `setLoading(false)`, and step `pageNo` back when it is above 1. Page 1 is never moved below 1.

In the success path, the else branch only clears `mListData` and `mAdapter` when `listsData.size() > 0`. That means an empty result never clears the old items. I'll make it clear unconditionally. I still need to check which case reaches that else, so I don't wipe data on an empty load-more page.

Tests should cover three things. A failed page-2 load should retry page 2 and stop the spinner. A failed refresh should stop the refresh indicator. An empty refresh result should empty the list.